Our composable singleton holders build their cached lambdas through a factory on ComposableLambdaKt that is called only as the one-letter `c`. That name tells readers nothing and ties every holder to an opaque entry point. The holders should call the factory by a readable, descriptive name. How the lambdas are built and keyed must not change.

In this holder, proceedToCheckoutLambda and makeAnOrderLambda are static fields, built once at class load by calling ComposableLambdaKt.c with a key, false, and the lambda's INSTANCE. The comment says each key must equal the key that lambda passes to ComposerKt.Q. The problem is only the name `c`. At a call site nobody can tell that it creates a composable lambda instance, so I want every holder to use composableLambdaInstance.

I am keeping the keys 2138892691 and -706698325, the false flag and the INSTANCE arguments exactly as they are, because the key pairing with ComposerKt.Q has to hold. The other holders, for example DialogsNewComposables, FeedRecommendationComposables and UtpSuccessComposables, need the same rename in the same step. ComposableLambdaKt must expose composableLambdaInstance with the same signature, and I still need to check that. I also still need to check whether anything else calls `c`. A test should confirm that each getter returns a non-null lambda and that the keys stay unchanged.